The crate result dialog crashes when the crate's reward item can't be found. If `Item.loadById` returns nothing for the result's `itemId`, the view dereferences it, and the app dies instead of showing the result. The dialog should still open, and the crate id and the rest of its setup should still happen, even when the item is missing.

Right now the view loads the item with `Item.loadById(result.getInt("itemId"))` and uses `item.name` right away. It sets the label text, then runs the font-fitting loop. That loop steps the text size down from 14 toward 4, measures the name scaled by display density against a width of 100 times the scale, and stops at the first size that fits or at 6. Then it builds the thumbnail URL from `item.imagePath`. A null item throws on the first dereference, so `crateId` and everything after it never runs. I'll wrap the name, sizing and image work in a single null check and leave the crate id and later setup outside it. That way a missing item only leaves the label and image at their defaults. It matches the null guards going into the storage item, selection and screenshot views.

I won't add a fallback name or placeholder image. The text and image simply stay unset in that case. I can't tell from here why the lookup fails, so the cause probably still needs a look. A test should build a result whose `itemId` has no matching item and confirm the dialog opens without throwing and `crateId` is still set. A second test with a valid item should confirm the name and thumbnail are still applied.